Two comments in ChatBubbleActionHandler misname what the code uses. In buildShareText the file/document comment says the payload comes from roomId, but the code returns text. In the media branch the comment blames a missing callback for code 0, but it means a missing mediaType. Fix both so readers aren't misled.

In buildShareText, when isFileOrDocument(messageContext) holds, the method returns messageContext.text unchanged. The comment above it talks about the payload in roomId, which has nothing to do with this branch and would send a reader looking at the wrong field. Further down, in the MEDIA branch, content starts at 0 and is replaced by messageContext.mediaType.getCode() only when mediaType is non-null. The comment calls the trigger for code 0 "no callback", but the condition that matters is a null mediaType.

I'm correcting the wording to name text and mediaType, since those are the fields the code actually reads. I'm not changing any logic, because returning text and defaulting to 0 look deliberate, and the only fault is the wording. Nothing else needs to change, and there is no behaviour for a test to pin down. Existing tests of buildShareText and the media path should simply keep passing.